Several Robolectric tests each carry their own copy of "launch a screen from its launcher entry": they build a MAIN/LAUNCHER intent, query the package manager, call Robolectric.buildActivity, and poll the playlist list until rows appear. PlaylistManagerTest also resets LocalBroadcastManager's private singleton field through reflection before every test. The copies have started to drift and are brittle. Launching, waiting for rows, opening a row's context menu and starting from fresh broadcast state should be done once, consistently, by the shared test device, so that each test states only what it checks.

In PlaylistManagerTest today, setUp clears the four managers' static playlists and then reaches into LocalBroadcastManager with reflection, nulling its private mInstance so the next test gets a fresh broadcast manager. The test's launch helper builds a launcher intent with FLAG_ACTIVITY_NEW_TASK, passes it to Robolectric.buildActivity(...).setup(), and then waits for the expected number of broadcasts. StartApp, AudioCacheTest and RingtoneTest each carry their own version of this launch. The RingtoneTest and AudioCacheTest versions also poll the RecyclerView for rows, and RingtoneTest has its own context-menu and label helpers. The drift is visible: some versions resolve the entry through queryIntentActivities and others set the class name directly.

I am moving all of this into Device, which every one of these tests already constructs. Device.launch(activityClass, extras) returns the ActivityController. I also add launcherEntries(), awaitRows(screen, n), row(screen, i), contextMenu(screen, i) and a static items(dialog). Fresh broadcast state belongs to the device as well: a new Device should hand out a fresh local broadcast manager. That lets setUp drop the reflection together with the Field and Robolectric imports. Its comment then says the managers' static playlists are the only thing reset by hand. I keep those four setter calls, because the playlists live in static fields that the device does not own.

For PlaylistManagerTest, the launch helper becomes a single device.launch call followed by awaitBroadcasts(count), and the receiver registration after new Device() stays the same. I still need to confirm that Device really produces a fresh broadcast manager, and that Device.launch sets the MAIN/LAUNCHER intent and its flags the way the removed code did. If it does not, managers that read the launch intent could behave differently. The existing PlaylistManagerTest assertions should pass unchanged. Running two tests in a row checks that no broadcast receiver leaks from one test into the next.